When a driver who has finished both real-name and driver verification taps 身份认证 on the verification screen, the 认证成功 page can show more than one visible "车主认证" entry, and at least one of them leads back home instead of to the driver form. The page should show exactly one visible "车主认证" entry, the one that opens the driver form, so the driver is not sent somewhere unexpected.

On UserAuthActivity, once both statuses read 已完成车主认证 and 已完成实名认证, tapping rl_user_auth_user_real_home starts UserCenterAutoSuccessActivity. That page probably has several views labelled "车主认证". One is the driver-form entry, llt_auth_fail. At least one other is probably visible too and sends the user home, which makes no sense for someone already verified as a driver. I still need to check how the success activity chooses what to show from the launch intent or the stored user state. That decides whether the fix is hiding the stray view or changing where it leads. Hiding it seems closest to the wanted outcome of a single visible entry.

For the test I extend the existing flow. I tap the home row, build the success activity from the next started intent, and wait until exactly one shown view contains "车主认证". Counting only shown views matters, because hidden layout leftovers would otherwise fail the check. Then I assert that this view is llt_auth_fail, and I pause, stop and destroy the controller so no background job leaks into later tests.